The ScaledBox content lambda still runs its composable body against our own composer wrapper, using its fields and helpers: the compound key hash, the current locals, the inserting flag, and a shouldExecute whose arguments come in a local order. It should use the androidx Compose runtime Composer API directly, as the sibling composables are being moved, so the whole UI layer is on one runtime contract.

Today the body of ScaledBox decides whether to run by calling shouldExecute with the force bit (flags & 1) first and the "something changed" test ((flags & 0x13) != 18) second. It reads composer.compoundKeyHash and composer.currentLocals() into a HorizontalAxisRanges, and branches on the composer.inserting field before createNode or useNode. All of these are members of our wrapper. The runtime Composer exposes the same things as getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). Its shouldExecute takes the changed boolean first and the flags second, so both arguments swap. I keep the 0x13/18 skip rule exactly as it is, because only the call shape changes and its meaning stays. I would not add an adapter that keeps the old names alive. The other files (TransferText, LoanSummaryContent, TransactionSheetContent) are making the same swap, and a thin shim would only hide the mismatch.

This file needs imports for Composer and CompositionLocalMap. The composer parameter probably has to become the runtime Composer type too, so that needs a look. Other call sites elsewhere, such as startGroup becoming startReplaceGroup and end(true) becoming endNode, still need checking. A test should pin down that with flags reading unchanged (bits under 0x13 equal 18) the body is skipped via skipToGroupEnd. It should also check that changed flags or a set bit 0 run the body, and that a node is created on first insert and reused on recomposition.